When the card-number issue screen opens without network, the key end time request fails. Picking a time type or tapping Issue should then do nothing, and the screen should stay open. Both actions should send nothing and build no list.

Today startIssuing and refreshSelection each bail out only when the buildings list is empty and issueType is "1". Suppose the network is gone when the screen opens. The request that fills keyEndTime fails and leaves it null. Neither guard checks for that. So picking a time type still rebuilds the list, and tapping Issue still goes ahead. The rows read keyEndTime, so they would probably work from a missing value and could break the screen. The simplest fix is to add "or keyEndTime is null" to both existing guards. That treats a failed key end time the same way as the missing-buildings case: the labels may change, but the mode and the list stay as they are. I also update the refreshSelection comment to say so.

A test should open the issue screen with the server stopped and wait until loadingDialog is gone. It then picks a time type from the dialog and taps Issue. The immediate-issue RecyclerView should still have no adapter. Afterwards the test restarts the server.